When the home-screen banner widget receives another update from its host, the banners already on screen are dropped while the new ones download, so the rotation stops showing anything. The widget should keep rotating the previously loaded banners until the new set is ready.

Right now onUpdate replaces the static map with a fresh empty list. The earlier rotation thread keeps starting UpdateService, which reads map and positionBanner with no provider instance. During a reload it therefore finds an empty or partial list and probably shows no image. Overlapping threads also share positionBanner, and the wrap check with == can let the index run past a shorter banner list. I'll collect each update's bitmaps in a per-instance list and publish it as map only once every banner has a result. Each thread keeps looping only while map is still its own list, so an older rotation ends when it is replaced. map and positionBanner become volatile because another thread reads them. The wrap check becomes >=, and onDisabled clears map so the thread stops. While I'm here, I'll close the download stream.

The test should pin down the reload window. After the first update and the click, it calls onUpdate again and starts UpdateService before the new banners load. It then asserts that the widget's ImageView still holds a drawable.